DataUtil has piled up many alias methods that all do the same thing: about two dozen names for the one case-blind collator, several for the project and folder paths, and parseDateTime as a wrapper over parseTime. Callers pick different names for the same thing, which makes the API hard to read and to maintain. Each of these should have one name, and every caller should use it.

In the optimizer edit panel, the start and end times come from each date field, with spaces removed by StringUtil.removeSpacesFromString, joined to the time field as "date, time". The result goes to DataUtil.parseDateTime. That method only returns parseTime(text), so it is one of the redundant aliases being dropped from DataUtil. Once it is gone, this call no longer compiles. I switch both calls here to parseTime directly. That keeps the behaviour exactly as it is, including the existing comment's caveat that an incomplete string leaves the result up to the parser.

The same rename is needed in RunSavePanel and BasinOptimizerPanel. Callers of the removed comparator aliases, such as getStringComparator and methodComparator, move to getNameComparator. I still need to search the project for any other callers of the removed names so nothing breaks. No new test is strictly needed, but a compile check plus a start/end parse round-trip would confirm nothing changed.